The interstitial loading methods in AdmobManager use local names that say nothing about which ad slot they hold. In loadAC, loadAD and loadSP, each id is called ID2. In load, the three ids are called ID2, ID0 and ID1, and the numbers match no slot. The foreign pre-load methods use adId and adId2, and adId is easy to confuse with the "AD" slot. This makes it hard to check that each loader gets the id meant for it. I want names that show which unit id each variable holds, with no change in behaviour.

Each method follows the same pattern. It reads a unit id from an ApplicationHelper getter such as getAdmobInterstitialAC, getAdmobInterstitialAD, getAdmobInterstitialSP, getAdmobInterstitialPreOne or getAdmobInterstitialPreTwo. It checks the id with Validator.isValid. If the Activity is non-null, it binds the id and the listener (null in the foreign methods) to the matching InterstitialAdLoader class through setActivity. Then it calls load on that class. The only problem is what the locals are called. ID2 stands for three different slots in three methods. Inside load, ID2, ID0 and ID1 sit side by side with no clue that they mean AC, AD and SP. A reader has to trace each one back to its getter to be sure the AD id does not reach the SP loader.

In the methods that handle one slot, loadAC, loadAD and loadSP, I plan to call the variable unitId. The method name already gives the slot, so a longer name would only repeat it. In load, all three ids share one scope, so each needs its own name: acUnitId, adUnitId and spUnitId. In preLoadForeign and loadForeign, adId and adId2 become preOneUnitId and preTwoUnitId, to match the PreOne and PreTwo getters and loaders they pair with. That also removes the clash between "adId" and the AD slot.

The repetition suggests a shared helper that takes a getter and a loader. I am not doing that here. Each loader is a separate class called through static methods, so a helper would need an interface or extra wiring. That is a structural change with its own risks, and it would hide the rename inside a larger review. A pure rename can be checked at a glance. This fits the other naming cleanups going in with it, such as GET_APP_SERVER and the clearer parameter names in SendLogToBackend and ServerHelper. ApplicationHelper renames the SHP_KEY_IS_UPDATE_FORCE constant but keeps its stored string, so saved preferences still match. I keep the same line: names change, values and behaviour do not.

Behaviour must stay exactly the same. Every getter call, the isValid check, the context null check and the order of the load calls stay as they are. One quirk remains: when the id is valid but the context is null, load still runs without a fresh setActivity. The method comment says it does nothing if no activity was ever bound. That is existing behaviour, and this rename does not touch it. The pre-load method's log calls and the "load foreign start" logs also stay the same. Every variable is method-local, so there is no field or parameter for the new names to shadow. Inside load, I need to check that all three new names differ and that every use points to its own slot's variable.

Nothing outside these methods refers to the locals, so callers need no update. I will compile the module to confirm that no old name is left behind in a later line, for example in the second half of preLoadForeign.

A useful test would check the mapping that this rename makes readable. For each method, it would check that every loader's setActivity receives the id from its own getter and the listener that was passed in. It would also check that nothing is bound or loaded when the id fails validation. For load, the key check is that AC, AD and SP each get their own id and the same listener.